On the look-house details screen, opening the share sheet and then rotating the device (or otherwise having the screen recreated) does not reliably bring the sheet back. The system cannot rebuild the sheet, because its look-house id exists only as a constructor argument. The share sheet should survive a recreated screen, still be showing, and still share the same look-house.

At present LookHouseShareDialogFragment takes lookHouseId as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate saved fragments through the empty constructor. That fails for this class, so the sheet cannot come back with its screen. The fix the framework expects is an empty primary constructor with the id kept in the arguments bundle. I'll keep a secondary constructor that takes the id, so existing callers such as the btnShare handler in LookHouseDetailsActivity compile unchanged. The id becomes a getter that reads requireArguments(), so the restored instance shares the same look-house. A fragment factory would also work, but it is heavier than this one-field case needs. Other share sheets built with constructor parameters probably have the same flaw and are worth checking.

The test goes in MarketTaskTest. It signs in and sets up LookHouseDetailsActivity with LookHouseId 7. It clicks btnShare and waits for the sheet. Then it recreates the activity and asserts that exactly one LookHouseShareDialogFragment exists and that its dialog is showing. Checking the showing state matters, because a restored fragment without a live dialog would still let a mere existence check pass.